IoUtils.isGzipped compares the header against the bare number 35615, so a reader cannot see that it means the gzip magic without working out the hex by hand. Make the check state that meaning directly, and tidy nearby noise, with no change in behaviour.

Right now isGzipped builds a little-endian int from the first two bytes, bytes[1] shifted left by 8 OR'd with bytes[0], both masked with 255. It compares that int to 35615, which is 0x8b1f, the 0x1f 0x8b header the comment describes. The logic is correct but the literal hides its meaning. The JDK already publishes this value as GZIPInputStream.GZIP_MAGIC, in the same byte order. Referring to it reads better than a private constant or a hex literal of my own, and it matches the wider cleanup of magic numbers into platform constants. It is a compile-time constant, so nothing changes at runtime. The copy loop's (long) cast on count is redundant because the compound assignment widens anyway, so I drop it too.

The length guard stays, so empty and one-byte arrays still return false. A test should pin {0x1f, 0x8b} as true, and the reversed order, a single byte and an empty array as false.